The screens resolve their text through casts to the old `StringRes` type. With the string handles moving to Compose Multiplatform resources, that cast no longer matches the lazily held values, so titles and other strings would fail to resolve. Every call site needs to agree on the new resource type.

In `ContentStateLambda`, the heading text comes from `StringResources.titleRes.getValue()`. That value is cast to `StringRes` and handed to `ComposeCalls.stringResource` along with the composer. The string handles are probably moving to `org.jetbrains.compose.resources.StringResource` now. If so, a cast to the old type would throw when the lambda resolves the title, or it would fail to compile. The smallest fix is to cast to `StringResource` and import it. Everything around the call stays as it is: the spacing, the `titleStyle` lookup and the `productType` switch.

The same `(StringRes)` cast appears in the product card, the card screen, the recipe screen and the header lambda, so each needs the same edit. I still need to check that `ComposeCalls.stringResource` actually accepts `StringResource`, and I should search the project for any remaining `StringRes` casts. A test should render this content and check that the title text resolves without a class cast failure.